Several Hilt fragment base classes, including HiltSettingsFragment, keep a boolean named `hasBaseContext`. It actually holds whether the fragment getContext fix is disabled, so the name misleads anyone reading `getContext()`. Nearby comments also use the unclear names `super.r()` and `f_2.d`. The name and comments should say what the code does, with behaviour unchanged, so the null-context logic can be followed and maintained.

Today `initContext()` builds the wrapper once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasBaseContext`. `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it goes on to `initContext()`. The field never records whether a base context exists. It records a flag result, and it keeps its default of false until the wrapper is first built. The comments in `getContext()` and `onAttach(Activity)` describe this, but they refer to `super.r()` and `f_2.d`, which are unclear. What they mean in the code is `super.getContext()` and `FragmentComponentManager.findActivity`.

I will rename the field to `getContextFixDisabled` so it matches the method that sets it. I will also rewrite the comments to name the real calls. I considered inverting the field into a "fix enabled" boolean, but that means flipping the condition in `getContext()` and risks changing behaviour, so a pure rename is the better choice. The field is private, so the compiler should catch any missed reference within the class. Reflective access seems unlikely but is still worth a quick search. The sibling fragments (Offers, WebPay, WebView, Subscriptions) need the same rename. WebPay and WebView also need their injector casts corrected. A test should pin down three things: `getContext()` returns null before attach when the fix is not disabled, the cached wrapper is reused, and the `onAttach` identity check still throws for a different activity.